The helpers here that build and remember a grid scroll state are typed with an unclear type named `Signature`. Callers that want to hand the result to a lazy grid, or read its scroll position, cannot use it as a Compose `LazyGridState` without casts or guesswork. The creator, the remembered-state helper and `asBinder` should all produce and return a real `androidx.compose.foundation.lazy.grid.LazyGridState`, so the code type-checks against the Compose grid API and reads honestly.

Today `asInterface(first, second)` constructs a `Signature` from two ints, and `asBinder` simply forwards to it. `onTransact(index, store, defaults)` works like a remember-state helper. When bit 0 of `defaults` is set it falls back to index 0. It takes the companion's saver, checks `store.changed` for its inputs with a non-short-circuit `|` so both get recorded, and returns the result of `Saveables.onTransact` cast to `Signature`. The shape (two ints, a companion `Saver`, rememberSaveable-style storage) matches a lazy grid state built from a first visible item index and a scroll offset. The trouble is only that the declared type says something else.

I want to retype all of this as `LazyGridState`, import it from Compose foundation, and use its companion for the saver. I am not adding a wrapper or adapter type. That would keep the misleading name alive and still force casts at the grid call site. The odd member names on the companion (`TaskDescription`, `INotificationSideChannelStub`) stay as they are, because their meaning is unclear to me and renaming them is a separate job. The default-index handling, the `|` between the change checks, and `asInterface()` returning -1 all stay as they are. Callers that currently hold a `Signature` from these methods probably need their declared types updated too, and I still need to check them.

A test should pin down several things. `asBinder(a, b)` returns a `LazyGridState` carrying those values. `onTransact` with bit 0 of `defaults` set uses index 0. Both inputs are recorded in the store. The state restores through the shared saver.